Reopening the notes screen should restore the saved draft meeting, but the loader that does this refers to view-model and repository members that are not there to use. It should find the draft through the repository the view model really holds and pick that draft's session id.

Right now the loading coroutine reads viewModel.repo and asks that object for ownerKey(application). NotesViewModel has no repo member, though. Its repository is notesClient, and that field is private, so the coroutine cannot reach it. The owner key is probably meant to come from the MeetingRepository companion through loadPreferredText(application), not from an instance method. The name loadPreferredText is unclear to me, but it is what the repository offers as the lookup key for getDraft. I'll make notesClient public in NotesViewModel and have the coroutine use it. I would rather not add a repo alias to the view model, because that would give two names for one repository.

The early return stays as it is. When getDraft finds no draft for that key, the coroutine does nothing, and the current session id is left alone, as the comment says. When a draft exists, setSessionId gets entity.id. A test should cover both cases. With a stored draft under the preferred key, the session id should become that draft's id. With no draft, the id set before loading should stay the same. Other callers of notesClient still need a look now that the field is public.